On the product detail page, a promotion pack item starts out collapsed, showing only the image strip. The first tap on its header does not expand it as users expect, because the view treats its starting state as already expanded. Separately, when the pack details are built, the spacing between product rows is wrong, with margins not applied per row. Both should behave consistently from the first interaction.

In PDProductPacksItemView, clickTopView reads mPackTopLayout's tag as a Boolean. A true tag is treated as "collapsed, so expand now". hiddenPacksView leaves the tag true, but initView sets it to false even though the view starts in the same collapsed state, with the images strip shown and details hidden. So the first tap runs the collapse branch instead of expanding, and the user has to tap twice. The cleanest fix is to make initView set the tag to true. That matches the visible state, and I don't have to invert the meaning of the tag, which hiddenPacksView and the toggle branches probably rely on. It still avoids a null unboxing. The comment in clickTopView needs rewording so it states that true means collapsed after both initView and hiddenPacksView.

In the loop that fills mPackContainerLayout, a single params object is probably shared by every addView call. LinearLayout keeps a reference to the LayoutParams rather than copying them, so every child ends up with the same instance. I'll create a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams per product before setting topMargin. A test should check two things: a freshly initialised item expands on the first click, and each added child has its own LayoutParams carrying the margin.